In the Kerberos configuration parsing, the local variable that holds the raw "KerberosServiceKDC" property is called testKdc. That name suggests test-only code and makes the service KDC parsing confusing to read. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

The block reads the "KerberosServiceKDC" property into a local called testKdc. If the value is non-empty, it splits it on ":". When there are exactly two parts, the host and the port are taken from them and each is trimmed. Otherwise the whole raw value becomes serviceKdc, and the port comes from "KerberosServiceKDCPort", defaulting to 88. The comment explains that serviceKdc stays null unless the property is set. The name testKdc misleads: it has nothing to do with testing and is just the raw property string.

I'll rename it to serviceKdcProperty, which separates it from the parsed serviceKdc and serviceKdcPort. This is purely a rename within the method. The split, the trimming, the fallback (the whole value used untrimmed) and the default of 88 all stay unchanged. The variable is local, so nothing else in the class should need to change, though I'll check the method for any later use of testKdc. Existing parsing tests, if any, should pass unchanged.